In the rebate gift code notice list, a row whose item has an empty activity title can still show an activity name from another item, because rows get reused. Each row should show only its own item's name, or nothing when there isn't one.

In NoticeRebateAdapter's convert, every bind makes the text views visible again, and the card number field is already cleared when it is empty. The name is handled differently: tv_rebate_gift_name is written only when actTitle is non-empty. BaseQuickAdapter recycles view holders, so a row that earlier showed an item with a title keeps that text when it is rebound to an item whose actTitle is null or empty. The fix I want is an else branch that sets the name to an empty string, which matches how the empty card number is handled.

I could hide the view with setGone instead. But the bind just made it visible, and the card-number field clears its text rather than hiding, so clearing keeps the row layout and behaviour consistent. TextUtils.isEmpty treats null and "" the same, so both cases fall into the clearing branch. The KDoc on convert should now list the name field along with code and time. A test should bind an item that has a title and then an item without one to the same holder, and check that the name text ends up empty.